Some in-app web pages, the news page opened through ftnro://news among them, only work with the user's session, but the web view opens them with no session at all. A logged-out user gets the page without being asked to log in. A logged-in user's session cookie never reaches the web view's cookie store for the page's host, so the page acts as if nobody is logged in. Pages flagged as needing the session should make a logged-out user log in first. They should load only once the session cookie the server set after log-in is present for that page. Pages opened with hideToolbar should also show without the host's toolbar.

Today, in onViewCreated, the fragment either restores saved web view state or calls webView.loadUrl with the url resolved from "extra-url" or the configured url key. Nothing ever checks whether the page depends on the user's session. The web view's cookie store is separate from the app's network layer, so the SESSION cookie that the overview call sets after log-in never gets to it. Pages on a host other than the API's load anonymously. isTopLevel also ignores the hide-toolbar argument.

My plan is to read a boolean argument, EXTRA_AUTH_REQUIRED, exposed as isAuthRequired(). On a fresh start (no saved state), if the page needs auth and userViewModel.isLogged() is false, I open the login with Navigation.openLoginWithUrl(this, urlKey) and defer the load. Otherwise I call a single loadPage(). That function bails out when there is no url. For auth pages it asks SessionTransferHelper.syncSessionCookie to put the session cookie into the cookie store for that page, and loads the page only in the callback. I'd rather do this than inject a Cookie header through loadUrl's extra headers: those headers only go with the first request, while the cookie store covers sub-requests and navigation inside the page. isTopLevel becomes false when EXTRA_HIDE_TOOLBAR is set, which is probably what hides the host toolbar.

Edge cases. The sync callback can arrive after the view is destroyed, so I guard it with view != null. The login result comes back through onActivityResult. I'm relying on request code 1 and result code 10 as the login's convention, which I should confirm against Navigation.openLoginWithUrl and the login screen. Loading there also requires the webView to be initialized. If the user cancels the login, nothing loads and the page stays blank. When state is restored, restoreState is used as before, with no re-sync. I still need to check that the helper's callback runs on the main thread before it touches webView.

The test is a Robolectric one. It starts the services host, logs in, and has stub data where the overview response in session SID=s1 sets SESSION=s9. Then it opens ftnro://news and waits until the shown WebViewFragment's last loaded url starts with the news page, which sits on a different host from the API. Finally it asserts that CookieManager holds SESSION=s9 for that page, which shows the cookie was transferred to the web view's cookie store.